Logging and toast helpers are scattered across several copies: the app's own LogUtil, a ToastUtil under the priberio lib's toast package, and another in the decode module. The app should use one shared LogUtil and one ToastUtil from the priberio library, so the duplicates can be retired and behaviour stays consistent.

This activity imports LogUtil from the app's newproject utils package and ToastUtil from com.priberio.lib.utils.toast. Other classes do the same, and the decode scanners use com.priberio.decode.utils.ToastUtil. The shared library is meant to own these helpers: com.priberio.lib.utils.log.LogUtil and com.priberio.lib.utils.bluetooth.ToastUtil. So I repoint the imports here and in every other caller, including the fully qualified ToastUtil.show calls in WebviewActivityPhone. The bluetooth package name is an odd home for a toast helper, but that is where the shared class lives, so I follow it.

I change only imports and fully qualified class names, not method calls, so this works only if the library classes keep the same method names and signatures the callers use. show(Context, String) is the one visible, and the LogUtil methods still need checking. The old classes may still have callers elsewhere, so I grep before deleting anything. The build compiling cleanly is the main check, with a quick manual look to confirm toasts still appear.